The language dialog no longer builds. It still relies on the unclear `zu` helper, on an `e()` call to refresh its list, on `GeneralStorage.Language.LANGS`, and on `getFlagIcon()`. The surrounding code has moved to `GeneralStorage.LanguageList.languageCodes` and plain Kotlin stdlib calls. The dialog should compile again and behave as before: it preselects the row matching the device language, falls back when there is no match, shows each row's flag, and moves the tick when a row is tapped.

Right now the dialog reads `Locale.getDefault().getLanguage()` and looks it up in `GeneralStorage.Language.LANGS` through `zu.b`. It treats -1 as "not found" and falls back to position 5 or 0. The language codes now live in `GeneralStorage.LanguageList.languageCodes`, which `QuranDetailContentFragment` already indexes. `QuranPickerDialog` has likewise swapped `zu.b` for `ArraysKt.asList`. So I use `ArraysKt.indexOf` for the lookup. It also returns -1 when nothing matches, so the existing fallback check keeps working unchanged.

In the click handler, the bare `e()` was meant to refresh the adapter so the check marks follow the selection. I call `notifyDataSetChanged()` on the adapter instead. I could notify only the old and new positions, but the handler overwrites `selectedLanguage` before any refresh. A full refresh is the simplest correct choice for a short list.

The flag row now takes its image from `item.getSortOrder()`, because `getFlagIcon()` is no longer the accessor on `LanguageItem`. I still need to confirm that `getSortOrder()` really returns a drawable id and not just an ordering number. Otherwise `setImageResource` would be passed a meaningless value.

A test should check three things:
- A device language present in `languageCodes` preselects that index.
- An unknown language hits the fallback.
- Tapping a row moves the tick to exactly that row.